The terminal list adapter opens the merchant detail page and the transfer reward page through a router entry point whose names (`a_2.i().c(...)`) say nothing about what they do. That makes navigation hard to read, search for or maintain. Navigation should go through the router library's plain, readable public API. Routes, flags, transitions and bundle contents must stay exactly as they are.

Today the adapter has two click handlers that navigate. The merchant row builds a bundle with `sn` (and, per its comment, the merchant number) and routes to "/datasanalysis/MerchantManagerDetail" with `withFlags(-1)`, the push-left transition and the bundle. The reward handler puts `type` "IN" and `orderNo` into a bundle and routes to "/transfer/TransferRewardPorAct" with the same transition. Both go through `a_2.i().c(path)`, imported from `d.a.a.a.e`. The meaning of those names is unclear, but the chained `withFlags`/`withTransition`/`with`/`navigation` calls match ARouter's Postcard API. So I'll switch to `ARouter.getInstance().build(path)` and leave the rest of each chain alone. I'm not wrapping the router in a helper. A plain swap keeps each call easy to check against the others.

The same pattern shows up in other adapters and in `OrderDetailsAct`, some with fully qualified names. Those need the same swap so the unclear import disappears everywhere. Nearby Glide and Logger calls there get the readable names too. `q_2` and `r` stay as imported. A test should check that each click navigates to the same path with the same bundle keys. The flags and transitions should also stay the same. The merchant route keeps `-1`, and the reward route in this adapter sets no flags.